The static helpers on the merchant form fragment's companion, and the listener and observer classes that call them, have opaque hash-like or numbered names. Nobody can tell which one handles the scanner button, the currency picker, the purpose field, the receiver field's focus, key and IME events, or which LiveData value each observer forwards. That makes the screen hard to trace, debug and review. Every helper and listener should have a name that says what it handles, with no change to runtime behaviour: the same handlers must fire for the same events, with the same results.

Today the companion holds a set of @JvmStatic functions whose names are backtick-quoted strings starting with a dollar sign and a random-looking suffix. Each listener or observer class in the merchant package forwards to one of them after updating its own stateCounter and stateMirror bookkeeping. Some of these helpers are one-liners. The click, key, IME and focus helpers call dispatch with fixed integer pairs and the current time or the key or action code. The value helpers forward to observerCallback1, 2, 5 or 6. Others have longer inline bodies driven by branchState and branchCounter. The names say nothing about which case each one covers.

The fix is to name things by what they do. The view helpers become onScannerClick, onCurrencyClick, onPurposeClick, hideReceiverCursor, onReceiverFocusChange, onReceiverKeyPressed, onReceiverImeAction and onAmountEditorAction. The helpers taking a Function1 and a value become forwardFirstValue through forwardTenthValue. I pick ordinals because the ones that already delegate line up with the existing observerCallback numbering: first to observerCallback1, second to 2, fifth to 5, sixth to 6. The rest fill the gaps, so the numbering stays consistent with what is already in the file. I keep @JvmStatic on every one, because the listener classes call them as MerchantFormFragment.name(...).

I thought about removing the bridge layer, for example by having each listener call dispatch directly or by collapsing the listeners into lambdas. I'm not doing that. It would move the dispatch argument pairs and the branch bookkeeping into other classes and change the call structure. The goal here is readability with identical behaviour, and a pure rename is the smallest step that gets it. Function bodies, parameter lists and return types stay as they are. That includes the Boolean results of the key and IME helpers, which are cast from dispatch.

The callers have to move with it. The listener classes get descriptive names too, such as ReceiverFocusListener, ReceiverKeyListener, ReceiverEditorActionListener, ScannerClickListener, CurrencyClickListener, PurposeClickListener and HideReceiverCursorListener. The observers become FifthValueObserver, EighthValueObserver, FourthValueObserver and so on, and each call site switches to the new helper name. In the editor-action listener both calls need updating: the one inside the parity-zero branch that throws, and the returned one. Wherever the fragment creates these listeners and observers has to use the new class names. I still need to search the project for any other reference to the old names, including string-based or reflective lookups and keep rules for these classes. A rename would silently break those.

There are edge cases to watch. The comments in these bodies depend on exact state values. For example, onPurposeClick notes that with branchState 0 the sum is 59, so only the plain dispatch runs. The bookkeeping in each listener likewise decides whether a trap branch fires after the call. None of that arithmetic may move, so I touch only identifiers. I also make sure each listener ends up pointing at the helper with the same parameter shape as before: focus to the three-argument view helper, key to the keyCode variant, editor action to the actionId variant.

A test should confirm that each listener class, when triggered, still reaches the same helper. For instance, a currency click should reach dispatch with 1773174436 and -1773174422, and a receiver key press should return the Boolean that dispatch yields for that keyCode. Each observer should still invoke the same callback path with its value. A build plus a search for leftover dollar-prefixed names gives a quick check that nothing still refers to the old identifiers.